In a new note, deleting a voice record removes its stored row and audio file from the repository straight away. Tapping undo on the snack bar then puts the record back in the editor, but its data is already gone. Undo should bring a voice record back whole, the same way it does for images and files. Links in a new note should behave the same way.

In Create mode, deleting a voice record updates the state list and also launches voiceRecordRepository.delete(record) on componentScope right away. If the delete throws, the catch block restores oldVoiceRecords. A later undo only re-adds the record to the state list, and the stored record is already deleted by then, so undo cannot really restore it. The link deletion has the same flaw: it calls linkRepository.deleteLink on getComponentScope() immediately. The fix is to defer the repository delete until the editor closes. I register lifecycle.doOnDestroy and, when it fires, check whether the record's id is still absent from state.value.voiceRecords. Only then do I delete. An undone record is left alone.

The component's scope is probably cancelled at destroy, so the work has to run on applicationCoroutineScope instead of componentScope, or it may never run. Each deletion registers its own callback. If the user deletes, undoes and deletes the same record again, two callbacks may each delete it. The id check keeps that harmless only if a second repository delete is a no-op, which still needs a look. The onFailure and catch restores now write into state after the component has closed, which is mostly moot. The test should record a voice note in a new note, delete it, undo, save, and assert that the record's file still exists.